Across the codebase, the null-parameter checks and null-safe equality comparisons go through a helper named `V4.t_2`, with methods `h` and `d`. These names are opaque, so a reader can't tell what the checks do. The wanted outcome is that each check reads plainly as what it is, such as a not-null parameter check or a null-safe equality test, without changing behaviour.

In StaticTaskInputAsset, the constructor calls `t_2.h` on path, fileName and contentType, each with the parameter name as a string. `equals` calls `t_2.d` to compare those three string fields, and then compares sizeBytes directly with `!=`. The helper's names say nothing about these two jobs. My plan is to use kotlin.jvm.internal.Intrinsics instead: `checkNotNullParameter` where `h` is used and `areEqual` where `d` is used. The name arguments stay exactly as they are, so any failure message that takes the name still refers to the same parameter. I'm not wrapping the calls in a new local helper, because that would only be another name to learn. The direct comparisons of the primitive fields in `equals` stay as they are.

This is a mechanical swap, but it has to be applied project-wide. The same pattern also appears in DiagnosticLogZipPackage, CrashStore and PrivacyConsentKt, and some of those use fully qualified names. I should confirm that Intrinsics is on the classpath for every module. I also need to check that `V4.t_2` has no remaining callers before removing the import. Tests should pin down two things. A null path, fileName or contentType should still be rejected at construction. And `equals` should still return true for equal field values and false when any single field differs.